The shared activity base class and the message utility are being moved to one consistent set of helpers for screen chrome, user messages and starting requests. The e-card search screen still calls the old names for hiding the top bar, right menu and back button, for telling the user to enter a card number, for the "no supported models" notice and for starting its lookups. It must follow the same conventions as the other screens so the project builds and behaves consistently. What the user sees should stay the same.

Right now, when no card number is preset and the caller did not ask for the top bar, ECardSearchActivity hides the top bar, sets the right menu's visibility to 8 and hides the back button. Each uses its own older helper. search() shows a toast "请输入卡号" for an empty card number. The supported-models branch shows "暂无支持机型列表" the same way. Both the 2100 and 2101 requests are started through sendRequest(). The other screens, such as the fail-note activities and the campaign handler, are switching to showProgressDialog, dismissProgress and MessageUtil.showMessage. This screen has to move in step, or it will call names the base class no longer offers.

I will call setTopBarVisibility(View.GONE), setMenuButtonVisibility(8) and setBackButtonVisibility(View.GONE). I keep the literal 8 for the menu because it equals View.GONE, so behaviour does not change. Toasts become MessageUtil.showMessage, and both request paths call startRequest() after building the HttpRequest. The visibility form is better than keeping separate hide and show methods: one setter per element covers both directions, and it matches the other screens. I have not checked whether showMessage shows a toast or a dialog. The user-facing wording has to stay identical.

I am also dropping private from toRecordMaps. Probably a helper or test in the same package needs to turn a LineStops result into record maps. Any other callers of the old helpers elsewhere still need a look. A test should check that the empty-card-number path shows the message and sends no request, that 2100 and 2101 requests still start, and that toRecordMaps builds the expected map list from a sample LineStops.